Our coroutine body classes still build on a local suspend-lambda base class and a local scope holder type. That keeps them apart from the standard Kotlin coroutine machinery that the rest of the code uses. StringSuspendLambda, and the other body classes like it, should extend the standard Kotlin suspend lambda and accept the standard coroutine scope. They should also declare a typed two-argument function interface. This lets them plug into regular coroutine builders without adapters.

Today StringSuspendLambda extends SuspendLambdaBase and implements the raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create, even though create ignores that argument. It then runs invokeSuspend on the new copy with Unit, discards the result and returns Unit. The cast is the real coupling: if a standard CoroutineScope is passed in, invoke fails. So the base class and the cast target both have to move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll update the explanatory comment to match.

I'm keeping the current shape of invoke, where the copy's result is dropped and Unit is returned, rather than switching to returning invokeSuspend's result as HomeSyncCoroutine does. That limits this step to the type swap. I'll parameterize Function2 as Object, Object, Object. The constructor and create still need a look to confirm they line up with SuspendLambda's constructor and create signatures. The other body classes (HomeLoadCoroutine, LanguageChangeCoroutine, CouponRedeemCoroutine and the rest) need the same change. A test should call invoke with a real CoroutineScope and a continuation. It should check that onResult receives the stored value and that invoke returns Unit.